Two problems in the "my coupons" area. First, once the unused-coupons tab has shown its empty placeholder (the "亲~木有未使用的优惠券咩~" text and picture), getting a coupon elsewhere and returning to the tab should show the new coupon with the placeholder gone. Today the placeholder can stay on screen over a list that now has content. Second, when a coupon detail fails to load and the user sees "网络错误", tapping share or "more" should do nothing rather than open a screen built from data that never arrived. Both leave the user looking at wrong or half-empty screens.

The unused tab of MyDiscountActivity reloads its page when the user switches away to the other tab and back. When the load returns nothing, the empty branch makes notuse_text and notuse_pic visible and hides notused_lv. The non-empty branch probably only fills the adapter and shows the list. It never hides the placeholder views again, so after one empty load they stay up even when the list has rows. The fix belongs in that branch: whenever the list has content, set both placeholder views to GONE, not only show the list. I want that handled where the result is applied, not by resetting the views before each request. A reset would make the placeholder flicker, and it would still be wrong if a request fails partway.

In CouponDetilsActivity, the share button and dd_more act on whatever detail fields were loaded. If the request fails with the "网络错误" toast, those fields are probably still empty. Share would then build an intent with blank text, and "more" would start an activity with no id. The simplest rule is that both handlers return early until a detail has loaded. I would rather use that guard than disable the buttons in the layout, because the buttons also have to come back once a later load works.

Some related paths need a look. The other tests in this group show that loading dialogs should close on a network error, that a failed pull on the coupon list should end cleanly, and that a refund screen whose card failed to load should still submit. They likely touch the same failure handling, so I will check each error callback to see if it closes its dialog and leaves the screen usable.

The test for the tab should start from the empty placeholder. It then gets coupon "2" through DiscountDetilsActivity by tapping send and confirming, and waits for the next activity to start. Then it switches to my_discount_rl2 and back to rl1, waits for one row, and asserts that both notuse_text and notuse_pic are GONE. The detail test goes offline and opens id "103". It waits for the "网络错误" toast, taps share and dd_more, and asserts that no activity was started.